The vendor screen's presenter calls activity callbacks whose names no longer match what the activity exposes. This is part of a rename of view callbacks across many presenters. VendorPresenter2 needs to call the activity's current callback names so the project compiles again and the vendor list still shows.

VendorPresenter2 drives IsMgrVendorActivity through three async requests. Two of them hand the whole ApiResponse of InventoryVendor to activity.showVendors. The other drops the wrapper and passes only response.getData() to activity.showVendorFragment. The activity's callback names are probably being renamed along with many other view interfaces: VendorPresenter, the member record presenters, the delivery and inventory loaders and CashCloseOutTask all get similar renames. So these call sites have to follow.

I keep the difference in what each call passes and only change the names. The two full-response calls become showVendorResponse. The data-only call becomes showVendorList, and the existing comment about the dropped wrapper still holds. I don't merge them into one method, because one receiver needs the status and the other gets only the list. I still need to check that IsMgrVendorActivity really declares both methods with the matching parameter types. No behavior changes. A test should confirm that a successful load reaches showVendorResponse with the response and showVendorList with the list.